The Huawei guide's confirm button should open the Huawei system manager screen only when the device is actually made by Huawei. Right now it can fire that intent on other devices, where the component may not exist. That breaks the guide or sends users to a screen they don't have.

In GuidesTest, the Huawei dialog test sends the "show.huaweiDialog.filterv" broadcast, takes the latest AlertDialog, and clicks its positive button. It then asserts that the started intent targets a ComponentName in "com.huawei.systemmanager". Nothing in the test fixes the device manufacturer, so today the click leads to the Huawei component no matter which device it runs on. I plan to make the guide's positive-button handler check Build.MANUFACTURER before it fires the Huawei-specific intent. The exact fallback for other makers, and how the check handles case, still need a look in the guide code.

With that guard in place, this test has to pretend to be a Huawei device. Otherwise Robolectric's default manufacturer fails the check and the assertion breaks. I'll call ShadowBuild.setManufacturer("HUAWEI") before performClick, since the check probably runs inside the click handler. That lets the setup come after the dialog is built. A companion test with a different manufacturer would confirm that the Huawei component is not launched.